The fragments are out of step with the renamed base-class and helper API. The tariff discount summary screen still overrides the old unbind hook and uses the old safe-click helper. Once the base class stops offering the old hook, this screen's cleanup of the discount renderer's binding no longer runs and the build breaks. It should compile against the current API and keep the same teardown and click behaviour.

Right now TariffsDiscountSummaryFragment wires buttonNext through the onSafeClick extension and clears the renderer's stale binding in an onUnbindView override. That hook only clears commonDiscountBinding when it still equals binding.commonDiscountSummary, so a binding set by a newer inflate is kept. The shared base API is moving to onDestroyBinding as the teardown hook and setOnSafeClickListener as the debounced-click helper. OnboardingFragment is being moved the same way, from unbindViews to onDestroyBinding. Keeping the old names would either fail to compile or leave a method that is never called, which is worse because the renderer would hold on to a destroyed view binding. So I rename the override and swap the import and call site, and leave the identity check and the renderer logic as they are.

I won't add a forwarding shim in the base class. Other fragments are being updated together with this one, and renaming keeps a single hook. It is still worth checking what else still references onSafeClick or onUnbindView. A test should confirm that destroying the view clears commonDiscountBinding only when it matches, and that buttonNext still calls presenter.nextClicked().